The product list adapter is out of step with the rest of the app. It still calls the old get-prefixed formatting and number helpers, and it reads a product's favourite and in-cart state as plain properties. The shared extension helpers and the Product model now expose these differently, and the other product adapters and the buy-confirm screen have already been moved over. I want this adapter brought in line so the project builds again. Prices, struck-out prices, favourite icons and the cart stepper should look and behave exactly as they do now.

Today the adapter's bind formats the main price with getAmountStyle(priceWithSale) and the struck-out price with getAmountStyle(price). The plus and minus stepper reads the count back from countTextView, falls back to 0.0 when the text does not parse, and turns it into a BigDecimal with getBigDecimal() before adding or subtracting elem.unit. It reads elem.isFavourite and elem.isInCart as properties. The import for toIntOrDouble already uses the new form, but the other two imports still name getAmountStyle and getBigDecimal.

The cause is a project-wide rename. The helpers in uz.aladdin.extensions are now read as extension properties: amountStyle, bigDecimal and toIntOrDouble. HomeProductListAdapter, HomeDayProductListAdapter and BuyConfirmActivity are being switched to that form. On the model side, HomeProductListAdapter now calls elem.isInCart() and reads elem.resizePhoto, so Product probably exposes isFavourite() and isInCart() as functions now. The old names and access forms in this adapter would then no longer resolve.

I could add thin get-prefixed wrappers that forward to the new properties. That would leave this file untouched, but it keeps two names for one thing, and the sibling adapters have already dropped the old ones. So I rewrite the call sites here. priceWithSale.amountStyle and price.amountStyle replace the two price calls. The parsed double gets .bigDecimal in both stepper handlers. The favourite and cart checks become isFavourite() and isInCart(). I leave quantityInCartString, unit and the rest of the Product reads alone, though I still need to confirm they remain properties on the model.

Behaviour must not move. The favourite click handler relies on reading the state at click time, not at bind time. Calling isFavourite() inside onClick keeps that, because it is evaluated on each click. The stepper arithmetic stays in BigDecimal, so the fractional case the comment describes still holds: 1.5 plus a unit of 0.5 gives 2.0. Unparsable text still counts as 0.0. For minus, a result of zero or below still hides the stepper and leaves the count text as it was. Neither the amount_template string nor the red colouring of the sale branch changes.

Beyond this file, I need to search for any remaining callers of getAmountStyle, getBigDecimal or getToIntOrDouble. I also need to find any remaining property-style reads of isFavourite or isInCart, or calls of getResizePhoto(), elsewhere, since other files are affected too. One thing I notice and leave alone: HomeDayProductListAdapter fills its old-price text from priceWithSale rather than price. That is outside this file.

A test should pin down the outputs. A product on sale should render its priceWithSale in the main price and its full price in the struck-out price, each formatted through amount_template exactly as before. With a unit of 0.5, a plus press from "1.5" should show 2.0. A minus press from "1" with unit 1 should hide the stepper. Unparsable count text should be treated as zero. Flipping a product's favourite state after bind should change which listener method a click calls, onAddToFavourite or onRemoveFromFavourite.